The order-creation screen for temporary orders builds its server calls from full endpoint addresses typed straight into the code: the product list, the post-token fetch and the temporary-order submission. Other screens do the same, and their base hosts and path prefixes disagree with one another. Moving the app to another server, or fixing one endpoint, means hunting through every activity, and screens silently end up talking to different backends. All screens should point at the same configured endpoints.

Right now AddTempOrderActivity passes literal URL strings to three JsonObjectPostRequest constructors: one for the store product list, one for the member post token, and one for adding the temporary order. The sibling activities (order from mobile, order from car card, member recharge, add member) each carry their own literals, and those use different hosts and even different path roots. So the base address is effectively decided per screen, which is the real defect. Nothing about the request bodies or listeners is wrong.

I want every screen to take its endpoint from the shared request-URL holder in the request package, next to JsonObjectPostRequest and RequestManager, and probably already where the base address is meant to live. Here I import RequestUrl and swap the three literals for GET_SERVICE_URL, GET_POST_TOKEN_URL and ADD_TEMPORDER_URL, leaving params, PostToken handling and the response callbacks untouched. The same replacement runs across the other activities, and I still need to confirm that every constant they reference exists in that holder and resolves to the intended path, especially the temporary-order one, since only this screen uses it. A quick check should confirm that each of the three calls in this activity now hits the configured base plus the expected path, and that product list and post token match what the other screens use.